The parameter names around beam drawing disagree with what the values do. The Beam class calls the visible segment length "thickness". Trajectory calls it "spacing" and its width "length". LaserWeapon uses "finalWidth/coreWidth/glowWidth". This makes the code hard to read and easy to get wrong. The wanted outcome is for every caller to name these values consistently by what they do, with no change in behaviour.

Beam takes speed, then a value it stores as thickness, then width. Reading updateRegion, "thickness" is really the length of the visible segment along the path: the drawn part ends at the head and is that long, and the texture crop is scaled by it. The field comment says width is the vertical extent. So the second and third floats are a segment length and a beam width. Trajectory passes its own spacing and length fields straight through in those positions. Those names suggest distance between segments and total length, which is misleading. I'll rename Trajectory's fields and constructor parameters to segmentLength and beamWidth. I'll rename Beam's thickness to segmentLength, and LaserWeapon's parameters to speed, segmentLength and width.

This is a pure rename. Argument order and values stay the same, so a test only needs to confirm that beams render as before. It could check that, for a given progress, the visible length and texture crop match what they were. Callers that construct Trajectory or LaserWeapon probably pass positional arguments, so they don't change. Their variable names still need a look so they match the new meaning.